OffsetTrackOutput's convenience sampleData overloads pass a bare 0 as the sample-data part when they forward to the full overloads. Nothing at the call site says which part that number selects. The forwarding should read plainly as "main sample data" so the intent is clear and stays tied to the TrackOutput contract.

OffsetTrackOutput implements TrackOutput. Its two shorter sampleData overloads, one taking a ParsableByteArray and one taking a DataReader with allowEndOfInput, forward to the longer overloads with a literal 0 as the last argument. That 0 means the main sample data part. Nothing in these lines says so, and if the interface ever numbered its parts differently, these forwarders would quietly pass the wrong one. TrackOutput probably already defines SAMPLE_DATA_PART_MAIN for this purpose, so I'll pass that constant instead of the literal.

I'm not adding a new constant inside OffsetTrackOutput, because the value belongs to the interface contract and should come from there. Behaviour stays the same only if SAMPLE_DATA_PART_MAIN really equals 0, so I'll check that before relying on it. A simple test would call each short overload on a wrapped output and assert that the delegate receives the main part and the same length, plus the same allowEndOfInput flag for the DataReader overload. Other implementations that pass the same literal 0 probably deserve the same treatment.